File helpers are split between the old `app.util5.FileUtil2` and `app.common2.FileUtil`. Callers should use one consolidated file utility, so formatting sizes, clearing directories and copying files has a single home. The crash-log debug panel still uses the old class.

The crash log list view formats each file's size with `FileUtil2.formatFileSize(item.length())` and shows it beside the path. That is its only dependency on `FileUtil2`. The same migration is happening across the codebase. The SVGA and image cache lists, the HTTP DNS test fragment, the theme manager and the cache cleaner now call `FileUtil`. Some of their methods change name along the way, such as `deleteDirectory`/`clearDir` becoming `deleteRecursive`, `readFile` becoming `readTextFile`, and `copyAssetFile` becoming `copyAssetToFile`. `formatFileSize` keeps its name, so for this file I only need to swap the import and the call site.

I'm keeping the display format, size plus tab plus full path, unchanged. It is worth a quick check that `FileUtil.formatFileSize` produces the same output as the old helper for 0 bytes and for large values, because this panel and the other cache lists depend on it. Once every caller has moved, `FileUtil2` can probably be removed, but any remaining users still need a look first.